The fragments and adapters are full of redundant code that lint flags. There are explicit casts on findViewById results, String.valueOf wrapped around permission constants that are already strings, and needless casts of position in the adapter. This clutter hides real warnings. It should be cleaned up with no change in behavior.

In ChooseMusicFragment, initiates() casts the result of root.findViewById(R.id.gv_music) to GridView. Because findViewById is generic in the Android SDK version we compile against, the target type is inferred and the cast does nothing. In requestWriteStoragePermission, android.Manifest.permission.WRITE_EXTERNAL_STORAGE is already a String constant, so String.valueOf just returns the same value. Removing it leaves the strings passed to shouldShowRequestPermissionRationale and requestPermissions unchanged. I'm leaving the empty rationale branch as it is, because changing what it does is outside a cleanup.

The same pattern shows up elsewhere, so I'm sweeping the related classes together. That covers the view casts in DataAdapter, SleepDairy, BenifitsFragment and ConnectFragment, plus the (long) and (int) casts on position in DataAdapter's getItemId and getItemViewType. Widening int to long happens implicitly, and casting int to int is a no-op. The only risk is a call site whose target type can't be inferred, such as chained calls. Every case here is a plain assignment to a typed field or local, so inference works. Success means it compiles and behaves identically, so nothing new needs to be tested.